AppContainer has piled up many interchangeable names for the same thing: several accessors that all return the progress DAO, several static entry points that all return the container, and several readiness checks that all mean "initialized". Callers pick names at random, which makes usages hard to search and review. One name should remain per concept, and every caller should use it.

Right now this activity reaches the container three ways. It calls isReady to decide whether to bounce to BabyGamesSplashActivity, and isReady only forwards to isInitialized. It calls getProgressRepository to get the MixedHolder for saveActivity, and that returns database.getProgressDao() just like getProgressDao does. It calls getStats().updateProgress when an answer is recorded. Other activities do the same with getInstance, getProgressStore, getStarRepository, getAnswerStore and similar names. I'm collapsing each group onto its canonical member: get, isInitialized, getProgressDao, and getLanguageDao for answer and score writes. I'm not keeping the aliases as deprecated wrappers, because the point is one searchable name per concept.

Removing the aliases means every caller in the project has to be moved over. Any file I miss stops compiling, so the build itself flags leftovers. Behaviour should not change. The splash redirect, the saveActivity arguments (20 and the truncated name) and the updateProgress arguments all stay the same. I still need to confirm that getStats delegated to the language DAO and not to some other store before I swap it. A compile, plus a smoke test that the splash redirect and progress saving still work, covers this change.